The step list adapter is tied to the steps screen and does not work on its own. Any action listener that is not that screen's own callback type makes the cast throw ClassCastException, and edits on a row's light panel are dropped because the shared value listener is empty. The adapter should accept any listener that follows its own contract, and row edits should be saved into the step list.

At present StepListAdapter declares StepActionListener as an empty interface. notifyAction therefore casts actionListener to StepsActivity.StepActionCallback before it can call onStepAction, and that cast is the only reason the adapter imports the activity. The shared LightPannel.ValueChangesListener is an anonymous class with no body, so a click on a panel in any row never reaches steps. I'll declare onStepAction(position, action, options, step) on StepActionListener and call it directly, with no cast. I could keep the cast and rely on the callback documentation, but that keeps the adapter coupled to one activity, and a plain implementer fails at runtime. The design adapter is getting the same treatment with its DesignActionListener and MemoryUsageListener, so the two stay consistent.

In the value listener, I'll implement onLightValuesChanged(position, value) to call steps.set(position, value). The position has to be the row index, or the wrong step gets overwritten. I still need to check how each row's panel learns its position, and that the panel's interface really declares this method. StepsActivity's callback then has to implement the new interface method. Tests should pin down two things: a plain StepActionListener receives notifyAction's arguments without throwing, and a panel value change replaces exactly the entry at its position.